When the guest export to Protel fails before a bill or till is set, for example because a required input is missing, the caller does not get the real reason. The cleanup and logging paths assume both are present and fail themselves, hiding the first error. The original failure should reach the caller, and nothing should be logged when there is no bill or till.

Any exception in the send path lands in one catch block. It builds a POS error answer from the message, then wraps and rethrows it. In the other variant of this processor the wrapped message reads racun.getRedniBrojRacuna(), and this catch probably uses racun in the same way. After that, finally always calls saveLog, which stores a PROTEL entry for the till and bill and so needs racun and kasa. If the processor gives up early with a ProcessorException because racun is null, both spots can fail with a null pointer, and the caller sees that instead of the actual message.

I will make two small guards. At the top of the catch, a ProcessorException is rethrown unchanged when racun is null. At the top of saveLog, the method returns when either racun or kasa is null. Guarding saveLog also covers kasa being null, even when racun is set. When both are present, the wrap-and-log behaviour stays the same. The class comment needs to say that the log is written only when the register and bill are set. The other variant of this processor needs the same guards. Other exception types with racun null still go through the wrapping path, and that path still needs a look.

Tests should cover three cases. With no bill, the exact ProcessorException comes back and no log entry is stored. With a bill and till set, a failure is still wrapped and logged with "N". With a bill but no till, nothing is logged.